GiftAdapter sets the copy button and divider visibility with bare integers (8 and 0) instead of the named Android constants. Anyone reading the gift list binding has to remember that 8 means gone and 0 means visible. I want these calls written with the standard View constants so the intent is obvious, without changing how used, expired or collected gifts, or the last divider, look.

In the binding code, GiftAdapter decides the copy button's state from the gift flags. Used and expired gifts both get setVisibility(8) and a grey status colour. A collected gift that is neither used nor expired gets setVisibility(0). The divider gets 8 when the position i is at or beyond list.size - 1, and 0 otherwise. The values are right. The problem is readability: the comments have to spell out that these numbers mean GONE and VISIBLE. The same magic-number habit appears in other classes, with Toast durations of 0 and a gravity of 17. So I'm cleaning this up across those files as a single readability pass, using View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER.

Here I only swap the literals for View.GONE and View.VISIBLE. They carry the same values, so behaviour is unchanged. The used-before-expired order stays, and both divider branches still set the visibility, which matters because holders are recycled. The Kotlin file probably already imports android.view.View; I still need to check that before relying on it. The status text and colour calls stay as they are. No new test is needed for the behaviour. An existing or quick binding check should still confirm that a collected, unused gift shows the copy button, that used and expired gifts hide it, and that only the last item's divider is gone.